The ask-submission tests wait for the success dialog by checking only the most recently shown dialog. A main screen's update dialog, from this test or a late earlier one, can appear afterwards and hide it, making the tests flaky. They should reliably find the success dialog whenever it was shown.

Today `AppStart.privacyDialog()` walks `ShadowDialog.getShownDialogs()` and returns the first `PrivacyDialog` that is showing. The AskPostTest cases instead wait on `ShadowDialog.getLatestDialog() instanceof AskSuccessDialog`. The trouble is that a main screen shows its update dialog two seconds after it starts, and an earlier test's main screen may get its answer late. So the latest dialog can be the update dialog even though the success dialog did appear. Checking only the latest dialog is fragile.

I'll generalise the helper into `dialog(Class<T>)`, which returns the last shown dialog of the given kind, or null, no matter what came after it. I'll keep `privacyDialog()` as a thin wrapper that still requires `isShowing()`. Previously it returned the first showing match. It will now look at the last privacy dialog and return it only if that one is showing. The tests switch to `dialog(AskSuccessDialog.class) != null` and drop the `ShadowDialog` import. A test should confirm that success is detected even when an update dialog follows it.